The time picker dialog decides whether to pass seconds by checking whether a wrapper view in its layout is visible. That ties the OK handler to a layout detail rather than to the picker. The dialog should just report the picker's hours, minutes and seconds. When seconds are not offered, the reported time should still have 0 seconds.

Right now TimePickerDialog looks up R.id.secondWrapper in its constructor, for its OK handler. It passes picker.getSeconds() only when that view is VISIBLE and passes 0 otherwise. So the rule "no seconds means 0 seconds" is enforced by peeking at a view's visibility. That depends on the layout keeping that wrapper and on nothing else toggling it. I would rather the dialog trust the picker. Without the paid feature the seconds picker is never set, so its value should stay at its initial 0. I still need to check in views/TimePicker that getSeconds() really starts at 0 and is not carried over from an earlier time.

With that settled, I drop the secondWrapper lookup and pass the picker's three values straight to onTimeSet. I also reword the class comment to say the zero comes from the seconds picker never being set. The layout may still use secondWrapper for showing or hiding, but the dialog no longer reads it. A test should confirm that without the feature, confirming the dialog yields seconds equal to 0. With the feature, the chosen seconds should come through unchanged.